Compressing an image that cannot be made any smaller should still tell the user that maximum compression is reached. Today that message depends on a toast helper that probably does not resolve in the app's build. The message should come from the platform toast, like the app's other screens.

When compression cannot go further, CompressImageCoroutine falls back to AppContext.get() if it has no context. It then calls ToastHelper.makeText with R.string.msg_maximum_compression_reached and duration 1. The toast package looks like an outside helper rather than app code, and it probably does not resolve in the build. The app's own posted tasks and fragment-result listeners already call android.widget.Toast directly. I still need to check that nothing else in this file uses ToastHelper before dropping the import.

I considered the Toasts wrapper that DispatchTask now uses, with its makeTextRes. But DispatchTask is kept out of the build, so depending on that wrapper here would just trade one unresolved reference for another. Calling Toast.makeText with a string resource id and the same duration is the smallest fix. The context fallback stays as it is. A test should pin down that a failed compression shows the maximum-compression toast with the long duration. It should also check that an equal size still counts as success, posts the path under "compress_result", and shows no toast.